The AppConfig static fields that carry the device ID, the Baidu channel ID, the JPush registration ID, the password-flow serialno and the verifytoken have names like qrUrl, notifyUrl, loginUrl, updateUrl and reportUrl. Those names have nothing to do with what the fields hold. That makes the login and password-reset code hard to read, and a wrong value could easily be sent. The fields should be named for what they actually carry.

In LoginController, login and loginWithCallback fill "device_id" from AppConfig.qrUrl, "msg_channel_id" from notifyUrl and "msg_register_id" from loginUrl. login also sends "serialno" from updateUrl, but only when that field is non-null. PrepareActivity shows what each field really holds. qrUrl is the persisted hyphen-free UUID, notifyUrl is the stored "bd_device_id" and loginUrl is the JPush registration ID. The password screens use updateUrl for serialno and reportUrl for verifytoken. So the fields are simply misnamed. The data and the request keys are fine.

I'm doing a pure rename to deviceId, baiduChannelId, jpushRegistrationId, serialNo and verifyToken across every reader and writer, including H5Activity's initParams and its comment. I'm not grouping them into a new holder object, because that would change ownership and lifecycle for no gain. The request keys, the null check on serialno and the blank-fallback behaviour all stay as they are. One thing still needs a look: whether any other code or reflection refers to the old names, and whether AppConfig has real URL fields that the old names might collide with. A test should assert that login's params map carries the same keys and values, drawn from the renamed fields.